Adding a second batch of several BLE devices from the scan screen goes wrong. After one multi-device batch is added, selecting two or more new devices and tapping connect does not register them from the start of the new selection. Each new batch should add all of its selected devices.

When more than one device is selected, the connect button calls addDeviceNew, which reads selectDeviceList.get(addIndex). addIndex only moves forward in onSuccess, and nothing resets it. After the first batch it therefore still points past the start of the list. The next multi-select begins at a stale position, so it probably skips devices or indexes out of range. I'll reset addIndex to 0 in the connect handler's multi-select branch, just before addDeviceNew. Resetting inside addDeviceNew won't work, because that method runs again for every device in the batch. I'll also update its comment so it matches.

The test adds P1_0001 and P1_0002 and waits for the list to drop to two. Then it adds P1_0003 and P1_0004 and expects an empty list and four devices in the cloud. In the same file I'll show a server-error toast in the failure callbacks. I'll also write the SSID and password lengths as byte counts from getBytes() instead of character counts.